The start command's screenshots under target/start/ do not show the screens the way the app lays them out. Each view is re-measured and re-laid out at 720x1280 only for the picture, which does not match the emulated device. The PNGs should show each screen at the size and layout it actually has on a 720x1280 device, so they can be trusted as a record of what the app shows.

Today `record` writes the texts, then forces the view to 720x1280 with an exact `measure` and a `layout(0, 0, 720, 1280)`, and draws that into a fixed-size bitmap. The Robolectric device behind it uses whatever default qualifiers apply, so the activity was laid out for some other screen and then squeezed or stretched to 720x1280 just before drawing. The picture shows a second layout pass that the app never performed. Resources are also chosen for the default density and size, not a 720x1280 screen, and the texts file comes from the original layout, so texts and picture can disagree.

I would rather make the emulated device itself 720x1280. On the `@Config`, w360dp-h640dp at xhdpi (2x) comes to 720x1280 pixels. Then I drop the manual measure and layout and size the bitmap from `view.getWidth()` and `view.getHeight()`, drawing the view as the framework laid it out. Keeping the forced layout and only fixing qualifiers would still relayout. One edge case: a view that has not been laid out yet has zero width or height, and `createBitmap` rejects that. So `record` probably must only see views after the activity has been resumed and laid out, and that still needs a check. A test should pin down that the PNGs come out at 720x1280, and I update the class comment to say so.